On this dialog's seconds-on-screen timer, starting it more than once leaves earlier timers running. The count then goes up faster than real time and the interstitial check fires too early. Separately, if showing the native fullscreen ad throws, the dialog stays stuck open. Each start should give exactly one running timer, and a failed ad should close the dialog.

The block that starts counting seconds makes a fresh timerTask and schedules it. Nothing cancels a previous task or timer first. If this setup runs again, for example on re-show, two or more tasks post increments to the main thread. checkShowInterstitialAds then sees the minimum stay reached early. I'll cancel any existing timerTask and timer and create a new Timer before building the task. A Timer that was cancelled can't be scheduled again, so reusing the old instance won't work. I still need to check that the teardown path cancels both, so nothing leaks after dismiss.

In the ad flow, the catch around Utils.displayNativeFullscreen only prints the stack trace. The dialog then stays up with nothing replacing it. Calling dismissAllowingStateLoss there closes it even if state is already saved. A test should start the timer twice and check that the count rises by one per second, and should force the display call to throw and check that the dialog dismisses.